The fans screen shows wrong numbers. Only the tab matching the current filter gets updated, and it shows the filtered total. The all, direct and indirect counts should always show the user's real totals.

The withdrawal screen should also show how much money is currently in withdrawal.

MyFansListFragment_v3 takes the reply from getFansList and writes data.get("total") into just one of myfans_all, myfans_zhitui or myfans_jiantui, chosen by level. So the other two tabs go stale, and a keyword search changes the tab's number. The sort-bar callback also writes every (type, position) into sortType/sort. That means the level popup, which probably reports type 4, gets treated as a sort and never changes level.

I'd rather not fire three extra requests per load. The backend will return unfiltered direct_count and indirect_count with each list reply, and "all" is their sum. I'm documenting that reply shape on MySelfService.getFansList, and getBalance's comment gains in_withdrawal so ExtractCashFragment can fill tixianzhong. The fragment parses the counts with Integer.parseInt, which throws if a field is missing. A test should check that all three tabs stay constant across keyword and level changes, and that type 4 changes level but keeps the sort.